RegistryDepth3 builds its static registration one level too deep: it nests four ActionRunnable wrappers around KindFactory(1), with depth markers running up to 4. It should stop at depth 3, matching its name, so whatever RecursionUtils.step receives reflects the intended nesting.

The static initializer in RegistryDepth3 calls RecursionUtils.step on a chain of gg.e_2.r(ActionRunnable.class, ...) calls. Each inner one is wrapped in gg.e_2.t(..., n). Today there are four r calls around new KindFactory(1), and t carries 2, 3 and 4. The class comment says the same: four registrations, depths 2 to 4. That disagrees with the class name, which promises depth 3. Whatever step does with the structure, it probably sees one more level than this class is meant to supply.

The fix is to drop one r/t layer, the one tagged 4. That leaves three r calls, with t carrying 2 and 3, and the outermost r still goes straight into step. I'd rather cut the outer layer than renumber the markers, because the name and the depth values should line up with the real nesting count. The Javadoc needs the same edit, to three registrations with depths 2 to 3. I should still check that no sibling RegistryDepth class or caller relies on the old depth-4 value. A test should pin down that the structure given to step nests exactly three ActionRunnable levels and that its deepest marker is 3.